When I save techniques or checkpoints for one exam, the app sometimes wipes out pending sync entries for other exams. Clearing queued rows for exam 5 also removes those for exams 50, 51 and so on, so their data never reaches the server. Saving should only replace the queued rows for the exact exam and student being edited. Also, reopening the checkpoint selection should start with a clean observation, not text left over from earlier.

Before queuing a new `guardar_tecnicas` or `guardar_checkpoints` row, the checkpoint screen deletes older rows from `sincronizar` by matching the URL with patterns like "%examen=" + codigo_examen + "%" and "%practicante=" + codigo_practicante + "%". Because the trailing wildcard accepts any characters, code 5 also matches 50 or 512. Saving one exam then silently drops other exams' pending uploads. I'll end each pattern with "&%", so the value must be followed directly by the next parameter separator. The URL is built as "...&examen=" + code + "&tecnicas=...", so for techniques the code is always followed by "&". For the checkpoints URL I still need to confirm that both `practicante` and `examen` come before another parameter. If either were the last parameter, the new pattern would stop matching it and old rows would pile up.

Parsing the URL or adding real columns to `sincronizar` would be cleaner, but it is a much bigger change. The same LIKE patterns appear in the exam list deletion, the order screen and the technique screen, so they need the same fix to stay consistent. Separately, `Abrir_Checkpoint_Seleccionados` resets `str_Check` but not `str_Observacion`, so I'll clear it there too. A test should queue rows for exams 5 and 50, save exam 5, and check that only exam 5's rows are replaced.